The Lottie view and the other callers reach the composition cache and JSON parsing through an opaque class, `g_2`, with single-letter methods. That makes cache clearing and stream parsing hard to read and easy to misuse. They should call the library's public, named entry points instead.

In LottieQuaviVioView, once the per-animation cleanup loop finishes, the code calls `g_2.c(context)`, and the intent is to clear Lottie's cached compositions. The name `g_2` is unclear and says nothing about what happens. The same pattern shows up in LiveRoomLevelThreeContainer after `lottieMeteor.cancelAnimation()`. LottieEncryptHelper calls `g_2.j` to parse a JSON stream, passing an optional cache key. I want every call site to use `LottieCompositionFactory`, the library's public API: `clearCache(context)` for the cache and `fromJsonInputStreamSync` for the parsing.

I have to move every reference together, the import here, the fully qualified calls in the container, and the Kotlin helper. Otherwise some of them will still point at `g_2`. I still need to confirm that `clearCache` and `fromJsonInputStreamSync` take these argument types and match what the old calls did, including the nullable cache key. A test should check that clearing after teardown empties the composition cache, and that a stream parsed with a null key is not cached.